Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent that these preference files stay private to the app. The calls should state the private mode by name, so readers and lint checks see the intended access at a glance.

Right now TrackingManager opens its PREFS file three times, in Init, CheckUID and SetOff, and each call passes the literal 0 as the mode. The same bare 0 also appears in GameUpdater's prefs() helper and in both getSharedPreferences calls inside copyPlayerPrefs in GodSlayerProxyActivity. Context.MODE_PRIVATE has the value 0, so nothing about how the files are created or read changes. The problem is readability: a reader has to know the numeric value to tell that these files are private. I'll swap in the named constant at each call site. I'm not pulling the calls into a shared helper, because the files and classes differ and that would be a larger refactor than this needs.

The "uid" and "off" keys and the commit() calls stay exactly as they are. Other files probably still pass 0 as well, so I'll search the project for remaining getSharedPreferences calls with a literal mode. The same cleanup leads me to replace the 1010 and 1011 request codes in GodSlayerADInterface with Brivalio.REQUEST_LOGIN and REQUEST_PAY. That only holds if those constants really are 1010 and 1011, and I still need to check that. Because behaviour does not change, a test only needs to confirm that the uid is created once and persists, and that SetOff persists across a fresh Init.